When attachments in the preview pager are removed, inserted or reordered in the observed list, the pages can show the wrong attachment or keep a stale fragment. Each page should stay tied to its own attachment, so that changing the list updates the pager and the preview always matches the list. Right now page identity follows position, not the attachment.

The adapter extends FragmentStateAdapter and reads an ObservableArrayList<AttachmentModel>. getItemCount returns the list size, or zero when there is no list. It does not override getItemId or containsItem, so the base class probably uses position as the id. After a removal or a move, a fragment made for one attachment is kept for whichever attachment now sits at that position, and the page shows the old content. I need an id that follows the attachment itself. Using equals or hashCode on AttachmentModel is not reliable, because two attachments can compare equal and a hash can collide. So I key the ids on object identity with an IdentityHashMap and hand out a counter value the first time each instance is seen. That gives unique, stable ids without changing the model.

containsItem has to agree with getItemId, so it walks the list and returns false when the list is null. The scan is linear, which is fine for attachment counts. The map keeps entries for removed models. That is harmless for correctness, since ids are never reused. The adapter still needs the right notify calls when the list changes, and that wiring still needs a look. A test should remove or move an attachment and check that the remaining pages keep their fragments while the removed page's fragment goes away.